MessageCenterLogSupplier's serializer branches call per-screen helper accessors such as SwiftlyBottomSheetViewState.emptyWriteAction() and SwiftlyTextInputViewState.ScanError.trailingIconSerializer(). The other suppliers are being moved off these accessors. This supplier should get the same serializers straight from the library and shared types, so it stops depending on the view-state helper classes.

Today, variant 2 of MessageCenterLogSupplier returns SwiftlyBottomSheetViewState.emptyWriteAction(), and the default branch returns SwiftlyTextInputViewState.ScanError.trailingIconSerializer(). The channel branch, which calls Airship.getChannel(), stays as it is. Both serializer branches lean on view-state classes only to reach a serializer. The sibling suppliers are switching to direct construction, so I build these serializers directly too. By its name, the trailing icon looks like a nullable SemanticIcon. So the default branch becomes BuiltinSerializersKt.getNullable(SemanticIcon.Companion.serializer()), which matches what several other suppliers now return. For variant 2, the empty write action looks like a lambda slot. I model it as a PolymorphicSerializer over Function0's KClass, obtained through Reflection.getOrCreateKotlinClass. MessageCenterActionSupplier does the same for its default branch. I still need to confirm that the bottom sheet's field really is a Function0 and not a Function1, because InboxUpToDateSupplier uses Function1.

I need imports for SemanticIcon, BuiltinSerializersKt, Reflection and PolymorphicSerializer. A test should pin down two things. Variant 2 should yield a polymorphic serializer whose base class is Function0. The default branch should yield a nullable serializer whose descriptor reports nullable and wraps SemanticIcon's descriptor.